The roulette betting-area bean and view model are getting a consistent naming scheme. The grid adapter still calls the bean's old accessors for the odds text, the area's total bet and the player's own bet, so it no longer builds. The grid must keep showing the same three values in the same places.

In `convert`, the adapter fills four views for each betting area. `tv_number_odds` gets text built from the context and the holder's layout position. `tv_total_bet` gets the formatted total bet. `tv_my_bet` gets the formatted own bet. `iv_fg_selected` follows `isSelected()`. Those accessors are being renamed on the bean. The odds text becomes `getStakeLabel`, the total becomes `getBet`, and the own bet becomes `getStake`. The activity's exclusion checks already read `getMyBetAmount` as `getStake`, so the "own bet" mapping is the same across callers. I am only updating the call sites, not the binding logic.

The risk is mixing up the two amounts. The new names are unclear: `getBet` and `getStake` could easily be read the wrong way round. A test should bind a bean with different total and own amounts and check that each lands in its own view. It should also check that the odds label still depends on the position passed in, and that the selected overlay is untouched.